In the product registry, the multi-coupon mom-and-kids row renders through its own holder, separate from the single mom-and-kids coupon row. Both rows carry the same CouponUiData2 data. They should render and behave identically, so the type should reuse the existing coupon row holder.

Right now ProdTypeRegistry binds TYPE_ITEM_COUPON_MOMKIDS to CouponViewHolder3 and TYPE_ITEM_COUPON_MOMKIDS_MULTI to CouponMomkidsMultiViewHolder. The coupon callback path is moving to CouponUiData2, and ProductDetailCallbacks.onCouponDown now takes CouponUiData2?. So both mom-and-kids types carry the same row data, and a separate holder would only drift from the shared one. The smallest fix is to point the MULTI type at CouponViewHolder3 and keep the type id. Keeping the id leaves any code that emits or checks TYPE_ITEM_COUPON_MOMKIDS_MULTI working. I'll add a short comment so nobody "fixes" the duplication later.

I still need to check whether CouponMomkidsMultiViewHolder is used anywhere else before I remove or keep it. I also need to confirm that CouponViewHolder3 handles any multi-specific fields the old holder read, since it may have shown several coupons. A test should check that both type ids build a CouponViewHolder3. It should also bind a CouponUiData2 item and check that tapping download calls onCouponDown with that item.